The minute-tick receiver only reloads the device event list at midnight when MainActivity considers itself active. That decision depends on a hand-maintained `active` flag in the activity's state, which can fall out of sync. The rollover refresh should run exactly when the activity is actually in the foreground.

Right now MinuteTickReceiver casts `mainActivity.state` to MainState and reads its `active` boolean. Only when that is true does it format the current time as "yyyyMMdd" and compare it to the stored day. If the string differs, the day has rolled over, and the event list resets to today and reloads. The trouble is that `active` is a manually toggled field. It only tells the truth if every resume and pause path remembers to set it, so a missed update either skips the reload or runs it while the activity is backgrounded.

The activity already exposes an authoritative answer through its Lifecycle. I'm asking `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` instead, which needs the androidx Lifecycle import. RESUMED matches what "active" appears to mean here. STARTED would also fire while the activity is visible but paused, and that is probably not intended. Once nothing reads the flag, the `active` field and its setters in MainState and MainActivity probably become dead and should be removed; I still need to check for other readers. A test should check two things: a tick with the activity resumed and a changed date triggers the reload, and a tick with the activity paused or stopped does not.